The tablet meeting layout has a single end-to-end check: join through the SDK, then tap Leave. Two things a joined meeting promises have no coverage. One is that an app given access to the meeting's media shows an icon in the status bar, and that tapping the icon opens the apps panel. The other is that join options asking to hide sharing, recording and the title bar are respected, and that the back key then leaves the meeting. These checks should run from a real SDK join, and each test should start from a clean meeting screen, not the leftovers of an earlier test.

Today the test class has one test. It builds a caller activity, initializes ZoomSDK with a JWT, joins with default JoinMeetingOptions and follows the launching activity's intent into ZmMainMeetingActivity. It then walks the Compose semantics tree for a node whose text is "Leave". All of that lives inline in one method, so any second scenario would have to copy the whole join. I'll pull it out into a join helper that takes the options and returns the meeting activity. A texts helper will collect the semantics nodes, and a labelled extension will filter them by text. The existing test then shrinks to a few lines and keeps its assertions: the activity finishes, the leaving activity starts, and the status is IDLE. It now reads the status through ZoomSDK.getInstance() because the local sdk moves into the helper.

Once there are several tests, state leaks between them. A meeting opened by one test can stay open, and its screen's bars are then taken over by the next meeting's screen. So a @Before calls ApiProvider.meetingComponent().releaseLayout() to hand each test fresh bars. The participant-list test elsewhere gets the same guard. An @After calls leaveMeeting on the meeting service so that no test leaves a joined meeting behind. It uses a safe call because the service may be absent if init failed.

For the apps scenario I first want to confirm that the joined screen is the front activity, since ZMActivity.getFrontActivity() is probably what the conference features attach to. Then I emit RtmsUiEvent.AppEnabled("app-1", 0L) on ZmAanUiMgr.rtmsEvents in the meeting's lifecycleScope, which stands in for the engine. A plain idle may not be enough if the pipeline debounces or delays, so I advance the main looper by 300 ms. After that, the status page controller from the layout registry should expose a fixed item with id "aan_apps". Invoking its onClick and idling should add a fragment tagged "ZmAanAppsPage" to the meeting's support fragment manager. Using single on the id also catches duplicate icons.

For the options scenario I join with no_share, no_record and no_titlebar set. No semantics node should be labelled "Leave", since the title bar carries it, and none should be labelled "Record". The semantics tree alone can't show what the toolbar offers if items are icon-only or sit in an overflow, so I also read toolbarItemsFlow from the toolbar page controller. That list must contain btn_chat, which guards against a toolbar that is empty for some unrelated reason, and must not contain btn_share or btn_record. I print the list in the failure message to make failures readable.

With the title bar hidden there is no Leave button, so back is the only way out. I invoke onBackPressedDispatcher.onBackPressed() and expect the activity to be finishing and the meeting status to be IDLE. That pins down that back really leaves the meeting, not just closes the screen.

Production code probably needs work for these tests to pass. JoinMeetingOptions has to reach the layout's title bar and toolbar. The back handler has to leave the meeting. The AAN status icon has to be wired into the tablet status controller. releaseLayout has to exist on the meeting component. I still need to check each of these before relying on the tests.